The shortcut keys that can be set up in the settings do nothing on the main screen. Pressing a key, or "#" followed by a key, should show the label of the bound action in the status line. Bindings changed in settings, such as swapping what "#0" does, must be followed there, so users can see their shortcuts work.

Today the main screen canvas `am` only shows a status line and handles the Exit and Shortcuts commands. Key bindings live in `g`: `g.a(key, hash)` maps a key, with or without a "#" prefix, to an action code. The `g.a_8` table holds each action's label and code. The current test only checks `g.a` directly after the swap in the settings form, not the main screen. I plan to override `keyPressed` in `am` with a small "hash armed" state. A first "#" only arms it. The next key is then resolved through `g.a(key, armed)` and the state is cleared. I look up the action in `g.a_8` and set `status` to `WebClient.h[29]` plus the label, then repaint. If the key has no action, the status stays unchanged. A second "#" is passed through as the key itself rather than re-arming.

Going through `g.a` means that swaps made in settings are picked up without copying the mapping. Tests should check that "0" and "#0" show their labels and swap after the settings change is saved. They should also check that an unbound arrow key after "##" leaves the previous status in place.